The Done button on the auto-breed config screen is positioned with a hard-coded horizontal offset of 75 that only happens to equal half the field width. If the field width changes, the button stops lining up with the fields above it. The button should stay centred however wide the fields are.

The Done button's x position is computed as centerX minus a literal 75, and a comment explains that 75 is FIELD_WIDTH / 2. The button's width is already FIELD_WIDTH, so the magic number duplicates knowledge held in that constant. If someone later changes FIELD_WIDTH, the button keeps its old offset and drifts off-centre relative to the fields. I assume the number fields from createNumberField use the same centring, but I still need to check that.

The fix is to derive the offset from FIELD_WIDTH / 2 directly. That makes the comment redundant, so I'll drop it rather than keep a note that could go stale. Integer division is fine here. With an odd width the result rounds down, which should match whatever the fields do if they use the same expression. The vertical position and size stay unchanged. A check worth keeping is that the button's left edge equals the fields' left edge for the current width.